The news list misbehaves in three ways. Rows with no image URL keep showing a picture from an earlier row, or one that arrives late. After pull-to-refresh the list still shows old rows while the item data has already been cleared. When a reply is not a success or fails to parse, the refresh and load-more spinners never stop. The list should always match its data and never get stuck loading.

In the adapter's getView, an empty strNewsURL does nothing at all, so a recycled holder.newsExpressImageView keeps whatever bitmap it had. A mBitmapUtils load started for the previous row can also still land on it. Calling mBitmapUtils.display with an empty string sends that row through the same loader. That probably shows the configured default image and supersedes the pending request for the view, which is better than just setting a drawable by hand, since that would leave the in-flight load able to overwrite it. It is worth checking how display treats "" to confirm this. In onRefresh, mListItems is cleared but the adapter is only notified when the reply comes back, so for the whole request the ListView's idea of the data is out of step with the list. I'll notify right after clearing.

In the reply handler, stopLoadMore, stopRefresh and notifyDataSetChanged run only inside the result-code-1 branch. Any other code, or an exception while parsing, leaves both indicators spinning and the adapter stale. Moving them into a finally block covers every path, including the catch. Calling stopLoadMore when only a refresh was running (or the reverse) is probably harmless, but I should check. A test should cover a non-1 result and a malformed reply, and assert that both indicators stop. It should also check that an empty-URL row recycled from an image row no longer shows the old image.